The SKU dialog code is harder to read than it needs to be. The matching loop fetches the matched SKU from the list again even though it already has it in hand, and each spec group's inflated view is named `inflate`, which reads like the inflater call itself. Please tidy both spots for clarity without changing how matching or layout behaves.

In the matching loop, the code builds a string from the selected attributes and compares it with `sku.attrIds`. On a match it assigns `matchSku = skuList.get(i)`. `sku` is probably just `skuList.get(i)` taken at the top of that loop, so fetching it again adds nothing and makes a reader wonder whether two different objects are meant. I need to check that `sku` really is the element at index `i` and not a copy or another list's entry. If it is, assigning `sku` directly is the same behaviour and reads more directly. The exact string comparison and its group-order caveat stay as they are.

In the view-building loop, each `GuiGe` group inflates `R.layout.item_sku` into a local called `inflate`. That name echoes the `inflate(...)` call on the same line and says nothing about the object. I'll rename it to `groupView`, which sets it apart from the per-option `view` inflated from `item_attr` inside the inner loop. Its uses are the `findViewById` lookups for `guiGeTitle` and `flexboxLayout` and the final `addView` onto `binding.guigeLayout`, and all of them need the new name. Nothing else should change. A quick manual check that picking options still selects the same SKU and that the groups render as before should be enough.